Many test classes each carry their own identical private `save(entity, key, value...)` helper, which builds a DynamicObject, sets the given fields, stores it and returns it. The copies can drift apart and add noise to every test. We want one shared way for tests to store fixture rows, so each test class keeps only its own setup logic.

Right now `TemplateRangeServiceTest` defines a private static `save` that creates a row with `BusinessDataServiceHelper.newDynamicObject`, walks the key/value varargs in pairs calling `set`, and persists it with `SaveServiceHelper.save`. The same body is copied into `QueryIntrDataHelperTest`, `CurrencyScaleHandlerTest`, `LossCarrySchemeTest` and several other test classes. I am moving that body into one public static helper in a small final, non-instantiable test class under `kd.fi.bcm.business`. Each test then uses it through a static import, so call sites like `save("bcm_model", "number", "TRS_M")` stay unchanged. A base test class would also work, but it forces an inheritance chain onto unrelated tests, and a static import needs nothing from them.

In this file, once the local copy is gone, the imports of `BusinessDataServiceHelper` and `SaveServiceHelper` are unused and get dropped. `DynamicObject` stays because the tests still use it. Some test modules probably cannot see the business-package helper, so they may need their own copy, for example one under `kd.fi.bcm.formplugin`. No behavior changes, so the existing tests should still pass unchanged.